The problems view is supposed to show the problems of the active project. IEC 1131 problem markers created by ProblemMarkerUtils carry no record of the project they belong to. Project-scoped views and filters therefore cannot tell them apart by project, so they may be dropped or shown for the wrong project. Each marker should name its owning project.

Today the marker-building code in ProblemMarkerUtils fills the attribute map with domain, filter and category (IEC1131_CATEGORY), then creates an IMarker.PROBLEM on the file. Nothing in that map says which project the POU belongs to. Elsewhere, filtering keys on a "markerForProject" attribute compared with the active project's name. BuildResultsFilter does this, for example, and a marker whose attribute is null fails the equals check. The problems view is also being reworked to read saved filters for whichever project is active now. So IEC 1131 markers need that attribute too, or project-scoped filtering has nothing to match against.

The fix is to put MarkerConstants.MARKER_FOR_PROJECT into the same map, set to pou.getProject().getName(), before setAttributes. Doing it at creation time is simpler than teaching every filter to derive the project from the file's resource path. The Eclipse resource's project may also differ from the PAS project, so the model's project name is the one to match. I should check that pou.getProject() is never null here. A test should create a marker for a POU and assert that the attribute equals its project's name.